Two problems in the background jobs. First, choosing a new default sound for a person keeps the old sound, because the previous sound ID is saved instead of the newly selected one. Second, one malformed URL in a server's host list breaks the whole ping pass. The selected sound should stick, and bad entries should be skipped so the remaining hosts still get pinged.

In the subscribe body of the sound-selection observable, I call SoundStore.getInstance().setPersonDefaultSoundId(previous_sound_id) before registering the playback listener with SoundDispatcher. That writes back the value we are moving away from, so the user's choice never persists. The fix is to pass selected_sound_id, which is already in scope. A test should select a sound different from the current one, then check that the store reports the selected ID.

In the ping loop, any item containing "http" is turned into a host with new URL(...).getHost(). A malformed string makes the constructor throw, and that exception probably escapes to the outer handler and ends the loop early. I'd rather not reject the whole response over one bad entry. So I'll wrap just that conversion in its own try/catch, print the stack trace, and continue to the next index without calling NetUtil.ping on that entry. Items without "http" are still pinged as they are. A test should put one malformed http entry between valid ones and confirm that the others are still pinged.